Result callbacks across the app, in activities, comment handling, fragments and the io layer, should all go through one shared callback contract with a single, consistently named error method. That way the account store, io callbacks and screens can pass results to each other directly.

LikeListCallback implements ResultCallback with a List of BlogPostLikeUser and Exception. Its failure hook is onFailure, which is deliberately empty, so the list and adapter stay as they were. The io layer needs to hand results straight to screen callbacks like this one. LoadLikersCallback parses liker JSON, stores it on the cached post and then calls callback.onSuccess or callback.onError. That only works if every consumer implements the same Callback interface with onSuccess and onError. I could keep ResultCallback and adapt at the boundary, but wrapper classes for each call would multiply. Renaming once is simpler.

In this file I switch the import and the implemented interface to Callback, and I rename onFailure to onError while keeping it a no-op so the ignore-failures behaviour stays the same. The same rename has to happen in ReplyPublishCallback, DeleteCommentCallback, RefreshCallback and every other implementer. Any remaining onFailure override would fail to compile because of @Override. ApiResponseHandler's onFailure belongs to the HTTP handler, so it stays. A test should check that an error reaching LikeListCallback leaves the adapter untouched.